Tapping OK in the shared confirmation dialog runs the action but leaves the dialog open. On the account settings screen, a failed account delete leaves "Are you sure?" showing, so a second OK sends the delete again. OK should always close the confirmation.

Right now ConfirmDialog's confirmButton calls only onConfirm, while Cancel and onDismissRequest call onDismiss. Callers keep the "shown" flag themselves and apparently reset it only through onDismiss. So unless a caller's onConfirm also hides the dialog, or the screen navigates away, the dialog stays up. The account delete is one such case: when the backend can't be reached, the user stays on accountSettingsFragment with the dialog still open, and another OK repeats the request.

I could go through each caller and clear its flag inside onConfirm. But the shown state belongs to each caller, and it is easy to forget. Making OK run onConfirm and then onDismiss fixes every caller at once. A caller whose onConfirm already clears the flag just clears it a second time, which is probably harmless, though those callers are worth a quick look. I'll update the KDoc to state this order. The test for the failed delete should also relayout and check that "Are you sure?" is gone.